Several screens format timestamps through an unclear helper, f0.g, which makes the code hard to read and maintain. Date formatting in these screens should go through a clearly named, readable utility, with displayed dates and day-grouping keys unchanged.

The praise-detail adapter builds its "赞了你 " line by passing getPraiseTime() and the "yyyy-MM-dd HH:mm" pattern to f0.g. The other adapters and activities do the same with their own patterns, such as "yyyy-MM-dd" and "yyyy/MM/dd". The name f0 says nothing about what it does. The project already imports named blankj utilities like AdaptScreenUtils, and that library has TimeUtils.millis2String(long, String). I will switch to that call and keep each pattern string exactly as it is, so the text shown stays the same.

I want to change every call site together, not only this adapter, so no file is left importing f0. That includes OrderDetailAdapter, UserBlogListAdapter, PresentRecordGroupAdapter, BaseActivity's once-per-day dialog check and BlogDetailActivity. Grouping by day and the date comparison both rely on the formatted string matching exactly. A test should pin down that a fixed millis value formats to the same string as before, in the default time zone, for each pattern. I still need to check that the two calls really behave the same, and search for any other f0 usages in files I have not opened yet.